The permission checks in ZQPermissionUtils call a helper whose name says nothing, so it is hard to tell what they test. Separately, GetPermissionActivity checks READ_PHONE_STATE its own way. Phone-state and storage checks should read clearly and share one definition across screens.

Right now isPhoneStatePermission passes mPermissions to p.a inside a try/catch. If that throws, it logs e.getMessage() and leaves the result false. The storage path builds a WRITE_EXTERNAL_STORAGE array, also passes it to p.a, and runs the runnable only when that returns true. The name p.a is unclear. I want the intent visible, so I'll call PermissionUtils.isGranted from the same blankj utilcode library. Both paths already hand it a String array. The try/catch and the runnable gating stay as they are.

The natural alternative is the ContextCompat.checkSelfPermission comparison that GetPermissionActivity uses. But that code hard-codes READ_PHONE_STATE and request code 1, which duplicates what ZQPermissionUtils already holds. So I'll point that activity at isPhoneStatePermission, mPermissions and REQUEST_CODE_READ_PHONE_STATE_PERMISSION. Those members need to be reachable from the base package, which I still need to check. I'm also adding a small listener-based request helper that uses the same isGranted check.

A test should pin down three things. isPhoneStatePermission follows the granted or denied state. It returns false when the check throws. The storage runnable runs only when the permission is held.